The progress wheel used by the progress dialog and by the image view is driven through opaque single-letter calls and a mode toggle. Its start and stop behaviour should read clearly at every call site, and switching the dialog's spinner mode should start or stop the spinning.

Right now the dialog's onCreateView starts the wheel with progressWheel.b(). Its setSpinnerMode just forwards the flag to progressWheel.setMode(spinner). FAImageView starts and stops its wheel with b() and a(). Those names are unclear, and a reader cannot tell which one starts and which one stops. I want the wheel to offer explicitly named calls to start and stop spinning, and every caller should use them. With that in place, setSpinnerMode can say directly what it means. True starts the spin, false stops it, and no separate mode call is needed.

The null guard on progressWheel has to hold in both branches. setSpinnerMode can run before onCreateView has assigned the wheel, so the else branch also checks for null rather than falling through. Every FAImageView site that hides the wheel or shows it needs the same renaming. Other callers of setMode, a() or b() still need a look. A test should check three things: setSpinnerMode(true) leaves the wheel spinning, false stops it, and calling it before the view exists does nothing.